The status-update feed parser has local variable names that are misspelled or misleading. The profiles note ID prefix is held in a variable spelled "PRIFLES", and the URL built for each entry sits in a variable named "northernurl", which says nothing about what it holds. Anyone reading or changing this parsing logic can stumble over these. The names should read clearly and say what they hold, and parsing behaviour must not change at all.

In the parser, each entry's raw id goes into idtmp. If that id starts with the profiles note URN prefix, the prefix is stripped to get entryid. Otherwise the whole id is used. A sibling branch takes the text after the last colon instead. Both paths then add entryid to "/rest/ublog/@me/@all/", put ProfileStatusNew.getOpenSocialUrl() in front, log the result and pass it to te.setId. The prefix lives in a local misspelled PRIFLES_ID_PREFIX, and the built URL lives in northernurl. Nothing in the code explains that name, so it reads as noise.

I'll rename the prefix to PROFILES_ID_PREFIX and the URL to entryUrl in both branches. The same block appears twice. I could pull it into a helper. But the goal here is a pure rename with no behaviour change, and other files are getting the same kind of cleanup. So I'll keep the structure as it is. Both names are locals, so no callers or other files depend on them. I only need every use updated within each scope: the startsWith check, the substring length, the printthis log line and the setId call.

Nothing observable should change. The prefix string value, the path format, the log message text and the id passed to setId all stay the same. A test, if one is written, should check that a profiles note id like "urn:lsid:lconn.ibm.com:profiles.note:abc" still produces an id ending in "/rest/ublog/@me/@all/abc". It should also check that other ids are still used whole. A clean compile confirms no stale references remain.